The "count the stored accounts and close the cursor" sequence is copied by hand into the login centre, the Google login flow, the DB helper and the login tests. Each copy is a chance to forget the close. Counting stored accounts should have one shared, reliable form.

Right now lemonLoginCenter asks db.select_lemonaccount() for a Cursor, reads getCount(), closes the cursor, and then picks between LemonGameLemonLoginCenter and LemonGameLemonLoginCenterTwice. LemonGameGoogleLogin repeats the same three steps twice, once for the account table and once for the "twice" table. isHaveLemonColumn in the DB helper does it again. LoginTest keeps its own private count(Cursor) for its assertions. The duplication is the issue: every caller has to remember to close the cursor.

I'll put a static count(Cursor) on LemonGameDBHelper that returns the row count and closes the cursor. It lives next to the queries that produce these cursors, so it serves the login code and the tests alike. The test's private copy already has exactly this shape, and making it public and shared lets me delete it.

In this file, lemonLoginCenter becomes a single call compared to zero, and the Cursor import goes. The branch choice stays the same. I also need to update LemonGameGoogleLogin, isHaveLemonColumn, and LoginTest, including their imports. The existing tests already pin the behaviour: after a Google login, one row is stored in each table. After a sign error, no account row is stored. I only need to point those tests at the shared helper.